At the end of a workout, if an interstitial is loaded, the exercise screen only checks that it is ready. It then skips opening the results without ever showing the ad. The user can be left on a finished workout with nothing happening. The activity also works through fragment, dialog, action-bar and ad helpers with unclear names, which makes it hard to maintain. The wanted behaviour: at the result stage a ready interstitial is actually shown, and the result page opens once it closes. The screen uses the standard AndroidX APIs and the current app helpers, and the workout totals still reach the result screen.

Today, stage 5 in ExerciseActivity reads InterstitialAd.getInstance().adRequest. It sets adDismissed when the adapter is valid and ready, then breaks out. Nothing calls show on the ad. The listener assigned in onCreate is an empty anonymous InterstitialManager.Listener, so nothing reacts when an ad closes. When an ad is ready, the result page is therefore not opened from this path and nothing else opens it either. That would leave a finished workout that just sits there.

My fix is to switch to the loader that InterstitialAd now exposes and let show(this) decide. If it returns true, the ad is on screen, I set adDismissed and break. If it returns false, or the loader is null, the code falls through to the normal result path. This is better than keeping the ready check and adding a separate show call. That version has a window where the ad is ready, the show fails, and the result page is skipped anyway. The close event needs a named listener holding the activity, InterstitialCallback, so InterstitialAd can call back and open the result page. I still need to confirm that InterstitialAd actually calls openResultPage when the ad closes, because the listener itself carries only the activity reference. The comment at stage 5 should describe the new flow. One edge case: adDismissed stays true after the ad. Stage 5 must not try to show a second ad if it is re-entered, and that guard already exists.

The rest of the file calls helpers whose names are unclear: E(), new a(fragmentManager) with f/q/d, l with .l and r(), J().r(), and m.a with b/d/c/g. I am replacing these with their AndroidX equivalents. That means getSupportFragmentManager, beginTransaction, replace/remove, commit, findFragmentByTag, DialogFragment.getDialog and show, getSupportActionBar().setTitle, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. The behaviour should stay the same. The transactions are still plain commits, the exit dialog still returns early when its own dialog is already showing, and the continue-workout prompt still sends commands 13 and 14.

Other helpers have moved or been renamed, and these call sites must follow. TimeUtils now lives in app.util, and LanguageHelper.localeForIndex takes just the index. CountDownService is being moved over the same way. ReviewManager is obtained through getInstance. Challenge progress is saved through saveFullBodyProgress. The ad type comes from ad.mediation.loader.

The session counter that openResultPage copies is now roundIndex on WorkoutSettings, so the reset in onCreate uses it too. I also store current_total_exercises with saveIntValue instead of saveCacheInt. CountDownService does the same for total_workout. I still need to check that the result screen reads that key from the matching store, or it will show zero. The totals for time and pauses keep their current writers.

For tests, I want to pin down three things. First, when the loader reports a successful show at stage 5, the result page is not opened immediately but is opened once the ad closes. Second, when the loader is null or show returns false, the result page opens directly. Third, back-press handling still finds the pause, ready and rest fragments by tag. A check that current_total_exercises written at the end of a workout is what the result screen displays would catch a mismatch between the two stores.